Several screens, including the inbox point-transfer detail fragment, use storage and event-subscription calls whose names are unclear (g_2.d, g_2.h, an @i_2 annotation). They should use the plain Hawk key-value store and greenrobot EventBus names, so the code is readable, matches the libraries' documented APIs, and the event handlers and the profile lookup keep working the same way.

In this fragment, the two onMessageEvent handlers, for PointTransferDetailResponseEvent and UpdateInboxStatusResponseEvent, carry an annotation named i_2 with threadMode POSTING. The profile is read with g_2.d("ENTIRE_USER_PROFILE") and cast to EntireUserProfile. Nothing about the names says what they do. The handlers only work if EventBus sees them as subscriber methods, which needs its own Subscribe annotation. The profile read only works if it hits the same store that other screens write to. If i_2 is not EventBus's annotation, registering the fragment would probably fail or deliver nothing. So I am switching to org.greenrobot.eventbus.Subscribe and com.orhanobut.hawk.Hawk.get, the names the other imports (ThreadMode) already point to. I am not adding a wrapper around storage or events; a direct rename keeps behaviour identical.

The semantics stay as they are. The thread mode stays POSTING, the key string stays "ENTIRE_USER_PROFILE", and the cast and the null check that gates the balance display remain. The same swap has to go through every file that uses these names: LandscapeModeActivity (get and put of showQrWhenStartupKey, IS_VIP), BrandItemDetailFragment, and AboutUsMainFragment, which also needs ButterKnife.bind in place of ButterKnife.c. The rest of the project still needs a check for leftovers. A test should confirm that registering the fragment succeeds, that a posted PointTransferDetailResponseEvent reaches the handler and hides the loading indicator, and that a profile stored under ENTIRE_USER_PROFILE is read back for the balances.